The station search list and the airport search list build their row dividers with a bare literal `1` for orientation. A reader has to know the framework's internal value to see that it means vertical. The divider setup should state its orientation clearly, and the on-screen look should stay exactly the same.

In the station search activity, `DividerItemDecoration` is built in two places. One is during initial setup and the other is where the adapter and layout manager are rebuilt after results arrive. Both pass `1` as the orientation argument, and the airport search activity does the same. `DividerItemDecoration` expects its own `HORIZONTAL` or `VERTICAL` constant, and `LinearLayoutManager.VERTICAL` has the same value as its vertical one. That makes it the natural name to use. The list already uses a `LinearLayoutManager`, so the intent reads consistently with the manager that sits just above it.

I'm replacing only the literal in each call. There is no behaviour change, because the vertical constant equals 1, and the divider still draws between rows. A separate concern is that the rebuild path adds a new decoration every time it runs, which could stack dividers. I'm leaving that alone here and may look at it later. Any other screens passing a raw integer should probably get the same treatment. No new test is needed beyond confirming the lists still render a single divider per row.